The view-binding classes, including ItemHomeRowBinding, look up their child views through an unclearly named helper that they import from the Glide package. These lookups should use the standard AndroidX ViewBinding helper, so that the bindings no longer depend on an image-loading library for a job it has nothing to do with.

Right now `ItemHomeRowBinding.bind` finds `rvCards` and then `tvRowTitle` by calling `c_2.B(id, rootView)` from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block at the first null, so the error reports whichever id is missing first. The name `c_2.B` says nothing, and it is an odd thing for a binding to depend on. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to watch that at each call site. Importing from another helper the code already uses would just carry the same problem along.

The order of lookups, the casts and the early-break behaviour stay as they are. A wrongly typed view still throws `ClassCastException` rather than counting as missing. The other binding classes that call `c_2.B` need the same edit. After that, I still need to check whether anything else in the project uses `c_2`. A test should pin down two things: inflating this layout binds both views, and a layout without `rvCards` reports that id rather than `tvRowTitle`.